When a big-file download is retried, the retry fails because it writes to a destination file that the earlier attempt already closed. If the server answers a resumed request with a full 200 instead of a 206, the new body is appended after stale bytes, so the file comes out corrupt. Retries should work, and a 200 should leave exactly the new body on disk. Completing a download without a callback registered should not crash.

The download routine opens a connection and streams into randomFile through bos. The earlier attempt's finally block closes the file. When mIsRetried is set, the same routine runs again and reuses randomFile and bos, which are now closed, so writes fail. I will reopen the RandomAccessFile in "rwd" mode from mDestFilePath at the top of the try, when retrying and the path is not empty, and wrap its channel in a new BufferedOutputStream. Reopening here keeps the recovery next to the code that uses the streams. Changing the finally block so it does not close would leak handles when there is no retry. Something still needs to open the file on the first attempt; that probably happens elsewhere, and I should confirm it.

The second problem is resume. A 206 means the server honored the range, so keeping mCurrentPos is correct. A 200 means the server sent the whole body from the start, so I will set mCurrentPos to 0 and truncate the file with setLength(0) before any write. On success, downloadCallback may be null, so I will guard the onSuccess call. Tests should cover three cases. A retry after a failed attempt should write without a stream-closed error. A 200 after partial data should leave a file exactly the size of the body. A completed download with no callback should not throw.